In the rank list view, the code that shows the event's open and close times uses generic local names: date, date2, str and str2. A reader cannot tell which value is the start and which is the end. The names should make that obvious. Behaviour should not change.

When the event is open, the view builds two Date objects from opentime and closetime, multiplying the seconds by 1000. It formats each with the "yyyy年MM月dd日  HH:mm:ss" SimpleDateFormat and takes substring(5) to drop the five-character year prefix. It then puts both strings into ranklist_title_time using the "活动时间：%1s~%2s" format. The logic is fine. The trouble is that date/date2 and str/str2 say nothing about meaning, so it is easy to swap the arguments to String.format without noticing. I will rename them to openDate, openText, closeDate and closeText.

This is a pure rename inside one method, so pulling the formatting into a helper isn't worth it here. Every use of these locals sits in this block, so nothing else needs to change. Help.isopen and the else branch stay as they are. A test should check that the title text still shows the open time before the "~" and the close time after it, with the year removed. For example, "2020年03月05日  10:00:00" should become "03月05日  10:00:00".